The tool screens do their background work through an unclear helper, h30EO.bT(), instead of naming the dispatcher they actually use, so anyone reading them cannot tell which thread runs the work. They should state the dispatcher directly, and the opaque helper objects should go away.

ToolActivity's latency loop wraps SpeedTestManager.probeLatency(baseUrl) in withContext(h30EO.bT()). Per its code, that helper object just returns Dispatchers.IO from bT() and Dispatchers.Main from JVZFcA8(). The cryptic name hides a plain choice, and it pulls in an extra import from the unnamed package. I'll call Dispatchers.IO directly, so the import of h30EO gives way to kotlinx.coroutines.Dispatchers. Behaviour stays the same because the dispatcher is the same one. I'm dropping the helper outright rather than renaming it, since a wrapper that only forwards adds nothing.

Other callers use it too. NetWorkSafeCheckActivity, ScanningInternetActivity, NoiseCheckActivity, PingActivity and SpeedActivity each call h30EO.bT(). SpeedActivity also uses JVZFcA8() for main-thread UI updates, and it uses UIOia6B.bT.jSV, which wraps Random.nextInt. All of these move to the direct calls, and then both objects can be deleted. A test should check that the probe results and timeout lines come out as before.